Some registry code is padded with single-use temporaries that are assigned once and then immediately tested, copied or returned. This makes simple logic harder to read. Inline these locals so the code reads directly, with no change in behavior, locking or returned values.

In DefaultConsumingRegistry the constructor stores isRequestItemsOnInit() in a local called initOnStartup, checks it once and then calls requestItems(null). The key-set getter stores fItems.keySet() in tmp inside the synchronized block and then wraps that in a new HashSet. Neither local carries any meaning, so I can use the call expressions directly. The ordering stays as it is: fClosed is still set to false before requestItems, and the copy is still made under the fItems lock. Callers therefore still get a snapshot they can iterate without holding the lock.

The same cleanup probably belongs in related classes. In MapBasedCache.update the tmp alias of fData is only cleared, which is the same as calling fData.clear() directly, since the clear happens before fData is reassigned. AbstractProvidingRegistry has return-only locals in isMultivalued and getOwnItems. No new test is needed beyond the existing ones, which should confirm that items are requested on init and that the returned key set is an independent copy.